When the add-to-cart button switches from its loading spinner back to the "add to bag" or "sold out" text, the spinner animation keeps running in the background even though it is no longer visible. It should stop whenever the button text changes, so no invisible animation lingers.

At the moment `setAddToCartText` is a plain `when` expression. It either calls `setSpinnerText`, which puts a `CircularProgressDrawable` into the text through a `DynamicDrawableSpan`, or it sets one of the two string resources. Replacing the text drops the span, but nothing stops the drawable that was started for it. A `CircularProgressDrawable` runs its own animator, so it probably keeps going and invalidating after the button no longer shows it. The same applies when the spinner is shown again, because a new drawable replaces the old one without stopping it.

My fix is to inspect the current `text` before switching. If it is a `Spanned`, I take every `DynamicDrawableSpan` and stop any drawable that is a `CircularProgressDrawable`. I keep this cleanup in this one entry point rather than spreading it around call sites. The function body becomes a block instead of an expression body. Plain string text is not a `Spanned`, so it is skipped with no effect. A test should check that after showing the spinner and then calling with `showSpinner` false, the drawable's `isRunning` is false.